The example app builds the Apptimize stack and exercises the dashboard and clipboard, but it never brings up the visual engine that follows the app's activities. I want the example to show that engine following an activity from startup, so the visual part of the SDK is demonstrated and checked.

Right now the example app's test runs the setup, waits for the clipboard and prints its text, then shuts the controller down. Setup in Apptimize is changing so that the controller takes an ImageLoader as its last preprocessor in place of a bare ConfigSource. An ActivityTracker2 is shared with it. A ViewEventManager is built on the LifecycleMonitor, the dashboard and the controller. Nothing in the example touches any of that yet. I add a Robolectric-built Activity, set up before shutdown, and print what the engine reports for it. Then the output shows the engine really follows activities from the start.

The ViewEventManager is created and not kept in any field. So I reach it through the store's eventListeners. I filter for an ExperimentChangeListener and take its owner. That probably relies on the manager registering at least one such listener, so findFirst().get() fails loudly if registration breaks. The printed getActivityJson output should pin down that a fresh activity's view description carries only the empty key.